The help screen opened from the drawer menu comes up without any content, and tapping the customer-care and "more at" entries does nothing. Users who look for help cannot reach customer care, the EV customer-care line or the online help. The help page should show its layout and wire up those three entries, so that tapping each one runs its action (for example, dialing customer care).

Today HelpFragment_.onCreateView simply returns whatever super.onCreateView gives back. If the base HelpFragment does not inflate a layout itself, the fragment ends up with a null view. onViewChanged is empty, so even with a view present, no click listeners are attached to VWCustomerCare_TextView, VWCustomerCare_EV_TextView or MoreAt_TextView. The HelpFragment methods of the same names, which probably start the dial and browser intents, are never called.

I follow the pattern the class already uses. If super returns null, I inflate R.layout.a_gen_help_help_fragment into the container without attaching it, so a layout the base class supplies still wins. In onViewChanged I look up each of the three ids through hasViews.internalFindViewById. Each view that exists gets a listener that calls the matching HelpFragment_.this method. The null checks cover a layout variant that lacks one of the entries. I should confirm that the base class methods are visible from the subclass and that the layout id exists.

The new Robolectric test opens help from the drawer and expects the online help to dial customer care. It captures the outgoing intents via SignedIn.nextStarted(null), which now matches intents with no component. The test should check that the tap produces a dial intent that leaves the app.